The RelativeLayout positioning calls in the activity list adapter, and in several other views and adapters, pass rule verbs and anchors to ViewSizeUtil.configViewInRelativeLayout as bare integers such as 9, 0, 3, 8, 11 and -1. Nobody can tell what a call does without comments or the Android source, and a mistyped number would silently put a view in the wrong place. Every such call should state its layout rules by their RelativeLayout names, so the code explains itself and reviews catch mistakes. On-screen layout must not change at all.

Today the adapter's bind code configures four views (name, desc, date and pic) in a RelativeLayout through ViewSizeUtil.configViewInRelativeLayout. It passes an array of rule verbs and a matching array of anchors. The verbs are raw numbers: 9 and 0 for the name, 9, 3 and 0 for the description, 9 and 8 for the date, and 11 for the picture. Where a rule has no sibling anchor, the anchor is -1. Comments above each call translate the numbers into ALIGN_PARENT_LEFT, LEFT_OF, BELOW, ALIGN_BOTTOM and ALIGN_PARENT_RIGHT. That shows the numbers alone are not readable, and the comments are all that keeps them understandable.

The numbers match the values of the framework constants. ALIGN_PARENT_LEFT is 9, LEFT_OF is 0, BELOW is 3, ALIGN_BOTTOM is 8 and ALIGN_PARENT_RIGHT is 11. The -1 anchor equals RelativeLayout.TRUE, the value Android expects for rules like ALIGN_PARENT_LEFT that have no subject. The comment calls -1 "a rule with no anchor". What the value really means is TRUE, and writing it as RelativeLayout.TRUE makes that plain. So I can replace each number with its named constant and the values passed at runtime stay identical.

I could instead add project-level constants or wrapper methods in ViewSizeUtil, such as alignParentLeft(). That would add a second vocabulary on top of the framework's. It would also force changes to the helper's signature, which many call sites share. The RelativeLayout constants are already public and are what the helper passes on to LayoutParams.addRule. Using them directly changes nothing about the API and keeps every call site the same shape. The same swap is needed in the other callers: the mine-car view, the comments reply adapter, the goods detail activity, and probably more. Some of those use rules this adapter does not, including RIGHT_OF, ALIGN_TOP, ALIGN_LEFT, ALIGN_PARENT_BOTTOM and 15, which is CENTER_VERTICAL. I need to map each one carefully and not by pattern.

There are a few edge cases. The two arrays must stay the same length and in the same order, because anchors pair with verbs by position. In the description call, for example, ALIGN_PARENT_LEFT pairs with TRUE, BELOW pairs with R.id.name, and LEFT_OF pairs with R.id.pic. A mixed-up order would still compile and would misplace the view. The praise view in the reply adapter puts TRUE second, not first, so I cannot simply copy-paste there. The overload that takes only a rule array, used for the picture with only ALIGN_PARENT_RIGHT, takes no anchor array. I probably need to check how the helper fills in the subject in that case. Since the value is unchanged, though, behaviour cannot differ. Each touched file also needs android.widget.RelativeLayout imported. The mine-car view needs it added, and this adapter's imports still need a look.

The existing comments still describe the rules correctly, so I leave them as they are. They read as a bit redundant now, but they also explain why each view is anchored where it is, and that is worth keeping.

Because this is a pure rename to equal values, the risk is mainly a wrong mapping. A useful test would inflate the item layout, bind an ActiveBean, and read each child's RelativeLayout.LayoutParams.getRules(). It should check that name has ALIGN_PARENT_LEFT set to TRUE and LEFT_OF set to R.id.pic. It should check that desc also has BELOW set to R.id.name, that date has ALIGN_BOTTOM set to R.id.pic, and that pic has ALIGN_PARENT_RIGHT set to TRUE. The same rule checks on the other converted views would catch any number I translate wrongly.